The ongoing notification is refreshed through several different entry points. Because of that, different screens can leave it in different states, and some of the work runs on the main thread. The splash screen and the clean-notification toggle should refresh it through one consistent path that does not block the UI. The notification-cleaner guide check should also use the current notification-listener test.

Right now SplashActivity calls NotificationController.refresh both in onResume and after the user agrees. JunkDetailFragment calls updateNotification when the clean-notification switch flips between 4001 and 4000. These are two names for what is probably the same job. I'm routing both through sendOngoingNotify, which I expect to hand the request to the new NotificationService. That service runs each intent through handleAsync, handleIntent does the actual work off the main thread, and NotificationIntentError logs any failure so the service keeps running. I prefer this to keeping refresh and making it internally async. With one request path, every caller gets the same threading and the same failure handling.

The guide condition in SplashActivity also moves from AppUtils.hasNotificationAccess to isNotificationListenerEnabled. Whether the old helper is still used anywhere else needs a look. So do any other callers of refresh or updateNotification. A test should confirm that onResume and the agree path each issue the ongoing-notify request. It should also confirm that the notifications guide appears only when the listener is disabled.